Several calls in the Android client use bare numeric literals where the platform provides named constants. Examples are the mode passed when opening the "SPhone2TV-Pref" preferences and the screen-size threshold checked when the menu opens. A reader has to know what 0 and 3 mean. The code should say what it means, and its behaviour should stay the same.

In `Screen.onCreate`, the preferences file "SPhone2TV-Pref" is opened with a mode of 0, and 0 is the value of `MODE_PRIVATE`. The menu-opening code masks `config.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against 3 with a strict greater-than. The comment there says sizes above LARGE are treated as LARGE, and `SCREENLAYOUT_SIZE_LARGE` is 3. Swapping in the named constants therefore leaves every branch and file mode exactly as it is. The comparison must stay strict (>), so that LARGE itself is not rewritten.

The same preferences file is opened in `Tools` with a literal 0. It gets `Context.MODE_PRIVATE` at the same time so both places read alike. I still need to look for any other `getSharedPreferences` calls in the project that use a bare mode. There is no behaviour to test beyond checking that preferences still load and the menu still opens on xlarge screens.